The sculk orb renders wrong: its cube faces are wound the wrong way, so with back-face culling the faces toward the camera vanish and the orb looks inside-out. It should render as a solid purple cube from every angle.

Corner i of the unit cube in `SculkOrbRenderer` has x from bit 0, y from bit 1, z from bit 2. Checking the z = 0 face `{0, 1, 3, 2}`, the edges 0→1 and 1→3 give a normal of +z. That points into the cube, not out through the face. The other five entries are ordered the same way, so every quad is clockwise when seen from outside. A culling render type then probably drops the near faces and draws the far ones, which is the inside-out look.

I could switch to a render type with no culling, but that draws twice the needed faces and hides the real error. I'd rather fix `FACES` itself. I keep each face's first corner and reverse the other three, which makes all six faces counter-clockwise from outside, and I state that rule in the comment so it doesn't slip again. A test should take the cross product of each face's first two edges and check that it points away from the cube's centre, for all six faces.